The suggestion click handler no longer compiles against the main activity. It still refers to a search panel type, its fields and a Recognition class from a package that the rest of the search UI has moved away from. Tapping a suggestion must keep working: a type 0 suggestion replaces every selected keyword and reruns the search. Any other type puts the keyword first in the list without refreshing results. The project has to build again.

Right now the listener imports Recognition from a recognition package. It casts the adapter's listener to MainActivityListener and reads a searchPanel of type MainActivity.SearchPanel. It then uses searchInput, keywordsChanged, keywords and keywordAdapter, and for the prepend case it notifies through keywordAdapter.observable. The surrounding code now uses detection.Recognition and a MainActivity.SuggestionSheet. Elsewhere that sheet exposes exText for the input, fromList as the "results changed" flag, and its adapters are notified directly, not through an observer field. So these references probably just point at names that no longer exist. I'll move the listener to the same vocabulary: get the sheet from the listener's activity field, and use exText, fromList, the selected list and the ex adapter. I still need to confirm that MainActivityListener.activity really holds the SuggestionSheet, and that refreshResults exists on it under that name.

The behaviour has to stay the same. Type 0 clears the input, sets the flag, clears the list and adds one new Recognition with the item and confidence. It calls notifyDataSetChanged and then refreshResults. The default branch inserts at index 0 and must report exactly notifyItemRangeInserted(0, 1) so the adapter agrees with the list. It deliberately skips the refresh. A test should check both paths with a null listener too, which must do nothing. For type 0 it should check the single keyword with the right item and confidence, the empty input, fromList set and a refresh triggered. For other types it should check the new keyword at position 0, the earlier ones shifted down, and no refresh.